The camera manager still calls DeviceControl under its old method names for the connection-status query, live audio and playback audio. DeviceControl is being cleaned up and renamed, so these calls need to match its new API, and DeviceControl devices must keep the same behaviour as the other session types.

IpCamManager dispatches on the session type. For the status query, CameraP2pSession answers through notifyStatusChange, and DeviceControl is sent the same call. Live audio goes to startAudioPlay, and playback audio goes to startAudioPlayRecv. DeviceControl is being renamed for readability; in the same effort, for example, frameBufferPool becomes frameQueue and frameData becomes buffer. Its status accessor is probably now getConnectionMode, and its audio toggles are now setLiveAudio and setPlaybackAudio. Those names line up with how CameraP2pSession is called in the live-audio branch. If the call sites are not updated, this class won't compile.

I rename the call sites only and leave the dispatch logic alone. I am not adding a shared interface, because that would be a larger redesign. The status method must still return the same int semantics, and -1 stays the value for unknown types. I still need to check that getConnectionMode returns what notifyStatusChange used to. A test should confirm that each branch reaches the matching DeviceControl method with the az flag passed through unchanged.